In the publish-show-product screen, the view inflated from footer_publish_show_porduct is held in a local variable named headerView, even though it is added to the list as a footer. The comment just above already explains that it is a footer, so the name directly contradicts both the layout and how the view is used. Anyone reading or changing this setup code is likely to be confused about where the pictures, description, tags and video entry actually appear. The variable name should match its role. Behaviour must not change.

In the setup code I'm working in, the layout footer_publish_show_porduct is inflated into a local called headerView. Every footer widget is then looked up through that local: picRecyclerView, starView, productCountView, descriptionEditText, addVideoView and the FlowTagLayout. At the end it is passed to recyclerAdapter.addFooterView. So the view is a footer in every respect: the layout name, the comment above it, and the adapter call. Only the variable name says otherwise. That is misleading, and it could tempt someone to call addHeaderView, or to go looking for a header that doesn't exist.

The fix is a pure rename of the local to footerView, applied consistently at every use inside this method: the inflate, each findViewById, and the addFooterView call. I considered also fixing the "porduct" typo in the layout name. I'm leaving it, because that means renaming a resource file and its R reference, which reaches beyond this file, and the goal here is a self-contained readability fix. I'm also not moving the view to a header. The comment states that these controls are meant to appear below the order list, so the current placement is intended.

Since the name is method-local, nothing outside the method depends on it. The fields assigned from it (starView, productCountView, descriptionEditText, addVideoView) keep their names, and tagLayout and picRecyclerView keep theirs. I need to make sure no stray headerView reference is left in the method, or it won't compile. Behaviour should be identical: the same layout is inflated with the same parent and attach flag, and it is added as a footer before the adapter is set. A dedicated test adds little. At most, an existing UI check that the star view, description field and add-video button render below the product list should keep passing.